SplashActivity extends android.support.v7.app.c_2 and fetches the push token with FirebaseInstanceId.a().b(). Those names are unclear and hard to maintain. It should use the standard AppCompatActivity base and the documented Firebase instance/token calls, matching the login and token-refresh code.

Right now SplashActivity's base class is android.support.v7.app.c_2. For logged-in users it passes FirebaseInstanceId.a().b() to AuthNavigator.sendDeviceInfo. The same unclear names turn up across the app: LoginActivity and BaseActivity extend c_2, the token-refresh service overrides f(), and the Gson models use annotations named c_2 and a_2. I'm moving all of these to the real support-library, Firebase, ButterKnife and Gson APIs together. Doing only part of it would leave the codebase half readable. It could also fail to compile if those single-letter names don't resolve in the libraries the project actually depends on.

In this file the change is only a rename. The base class becomes AppCompatActivity, and the token call becomes FirebaseInstanceId.getInstance().getToken(). The UserPrefs.isLoggedIn guard stays, and so does the 5000 ms delayed task. getToken() can return null before a token exists, which is probably how it already behaves today. A check should confirm that the splash still sends device info only when the user is logged in.